The user helper that saves and loads the signed-in user reads and writes `UserBean` through odd dollar-sign accessor names (`realmGet$…` / `realmSet$…`) instead of the bean's own fields. This makes the helper hard to read, ties it to unclear accessor names, and means it may not build against `UserBean` as it is declared. The helper should use the bean's plain fields. Behaviour must stay the same: both conversions still copy all eleven profile fields, and Tuya still gets the user's id and phone code only when the id is non-empty.

Today the helper talks to `UserBean` only through `realmGet$…` and `realmSet$…` calls. After the save transaction commits, it checks that `realmUserBean` is non-null and that `realmGet$id()` is not empty, then passes the id and `realmGet$phone_code()` to `TuyaProvider.setEufyInfo`. `queryUserBean` passes the id and phone code for a found bean without checking the id, and passes two empty strings when none is found. The two private converters, `classTransform` and `classTransform2Response`, copy avatar, email, id, nick_name, timezone, mobile, phone_code, registered_region, request_host, unit_height and country between `UserBean` and `UserInfoResponse`.

The trouble is the accessor names. Where they come from is unclear, and they read nothing like the rest of the code. The other side of each converter, `UserInfoResponse`, is already handled through plain public fields such as `cloudUserBean.avatar`, so the same fields on `UserBean` are probably public members with the same names. If `UserBean` does not declare methods with those dollar-sign names, this file does not compile against it. I will confirm the field names and their visibility on `UserBean` before editing.

The fix is to replace every accessor call with a direct read or assignment of the matching field. Eleven fields in each converter and two in each Tuya call cover all of it. I considered adding ordinary getters and setters to `UserBean` and calling those. The converter style already in this file points the other way, though: `UserInfoResponse` is accessed field by field. Giving `UserBean` an accessor layer that nothing else needs would make the two sides of each converter inconsistent and enlarge a change that only this file requires.

The logic itself has to stay the same. The non-null check on `realmUserBean` and the `TextUtils.isEmpty` guard on the id remain, so an empty or null id still keeps Tuya uninformed after a save. The empty-string fallback in `queryUserBean` does not change. The field order and the one-to-one mapping in both converters are kept, so a field must not be dropped or cross-wired, for example `mobile` with `phone_code`. One thing I still need to look at is how the persistence layer treats plain field reads on a managed object inside or after a transaction. `realmUserBean` is read right after `commitTransaction`, and direct field access on a managed instance may not behave like the accessor calls did. If it does not, the read may need to go through a detached copy. I'll check how other code reads these beans.

Nothing else in the file should need to change. Any other code that uses the dollar-sign accessors on `UserBean` would show the same problem and is worth a search, though I will leave it alone unless it fails to build.

A test should round-trip a fully populated `UserInfoResponse` through `classTransform` and then `classTransform2Response` and assert that all eleven fields come back equal. It should also check that after saving a bean with a non-empty id, `setEufyInfo` receives exactly that id and phone code. With an empty id, `setEufyInfo` should not be called at all. When `queryUserBean` finds no user, the test should expect two empty strings.